The performance observation DAO can insert and count observations, but it cannot remove one. A user who logs a wrong value for a metric on a given day has no way to delete it. We need a delete keyed by user, metric code and date.

Today the DAO interface and its implementation, CoroutineScopeHolder_Impl, offer countObservations and insert, and both run through DBUtil.performSuspending on __db. I am adding a suspend delete that takes userId, metricCode and a LocalDate. It matches rows in performance_observation on all three columns, so one metric on one day goes away and the user's other metrics and days stay. I write it in the same shape as insert, a write that runs inside a transaction. The date goes through DateConverters.formatDate, the converter used elsewhere, so it matches how dates are stored. If that returns null I bind null, though then the equality check matches nothing. The interface needs the new signature and the LocalDate import.

The test inserts e1rm_bench, E1RM_squat and body_weight for u1 and expects a count of 1. That probably means countObservations matches the e1rm prefix case-sensitively, which I still need to confirm. After deleting e1rm_bench on DAY, the count should drop to 0.